In the history list adapter's set-password dialog, the local holding the repeat-password entry is named `ctvTF`, which says nothing about what it is. It should be renamed to describe the password entry it refers to, matching the naming cleanup across the main screen classes. Behaviour must stay exactly as it is.

When OK is pressed in the dialog, the Runnable looks up the Custom_Repeat_Pwd_Entry by R.id.dialog_repeat_pwd in the dialog's window. It then checks pwdValid() and, only if that passes, updates the history item with getPwd() through the MainActivity's history repo. The variable is called `ctvTF`, which is unclear and reads like a leftover from some text-field type, so a reader has to look at the declared type to see what it holds. I rename it to `pwdEntry`. This fits the other renames happening alongside it, such as `recBar`, `titleView` and `deleteBtn`.

It is a purely local rename inside one anonymous Runnable. The lookup, the validity check and the update call stay the same, and the comment about storing only on valid input still holds. Nothing outside this method refers to the name. No new test is needed. Existing behaviour, where a valid repeat entry updates the password and an invalid one leaves the item unchanged, should still hold, and a compile check is enough.